The task Gantt chart screen has several display bugs. The month boundary lines in the background grid usually show as ordinary lines. Today's week is not highlighted when today is the first or last day of that week, and the today marker can sit one slot too far right. Scrolling past the last user row pushes the current-user index out of range. A socket update that arrives while another screen is on top is lost when the user comes back. Task times also drop their seconds. All of these should be fixed so the chart stays accurate.

I start with the background grid. In the loops that pick between `include_land_line_month` and `include_land_line`, each pass over `mTopLeftLines` (and over `mLineLeftLines` in the second loop) reassigns the view. A match only holds if it happens on the very last iteration. Any later non-matching entry overwrites the month line with a plain one. The fix is to stop looping at the first match. I considered checking the list with a contains-style lookup, but these are boxed integers compared with `intValue()`. Breaking out of the loop keeps that comparison exactly as it is. Each loop also inflates a throwaway view on every miss, and the early exit cuts that down a little.

The calendar header has two problems with today. The highlight condition uses strict `toDayOfMonth > startDay && toDayOfMonth < endDay`, and its comment says this on purpose. It means a Monday or Friday today never gets the blue colour. I want both bounds inclusive, and I am rewriting the comment to match. The other problem is `mCurrentDayBgLeft`. It is computed from `mLlTopCalendar.getChildCount() * mInterval`. When today's week view was just added, that count already includes it, so the marker lands on the slot after it. I will check whether `dateView` has a parent and subtract one in that case. This assumes a non-null parent means it was added to `mLlTopCalendar`, which is probably true, but I need to confirm that no other container adopts `dateView`.

In the scroll handler, `mCurrentUserIndex` increments whenever `t >= currentViewBottom`. Past the last row this runs off the end of `mLlLeftUser`, and any later `getChildAt` lookup with that index probably returns null. I will cap the increment at `getChildCount() - 1`. That pins the index to the last user, not clamping it afterwards in several places.

The socket data path calls `doData()` and then refreshes only if the activity is on top of the stack. After that it unconditionally sets `mDataChanged = false`. That clears the one signal that would make the screen redraw later, so updates received in the background are never shown. The flag should be set to true when the refresh is skipped and left alone otherwise. I still need to check where `mDataChanged` is read, probably in a resume path, to make sure it triggers `refreshView()` and gets reset there.

`handleTime` formats times as "yyyy-MM-dd HH:mm", which throws the seconds away. Since it runs again on every socket update that touches times, the rounded strings keep being stored. I will switch all three fields to "yyyy-MM-dd HH:mm:ss" and update the doc comment. The risk here is downstream parsers. Anything in the bar layout or the detail dialog that parses these strings with the old minute pattern needs a look, because a strict parser may reject or mis-handle the longer string.

Tests should cover these cases. A grid whose month line matches an early, not final, entry should render as the month style. A week where today is the start or end day should be highlighted, and the marker's left offset should equal the index of today's week slot times `mInterval`. Scrolling past the last user should leave the index at the last child. An update received while another activity is on top should show after returning. A time with non-zero seconds should survive `handleTime` unchanged.